The tab/pager binding class calls into TabLayout, ViewPager, PagerAdapter and ViewCompat through short, unclear member names such as `a1`, `X`, `L1`, `g()`, `A()`, `D()`, `l()` and `i1.T`. These do not match the documented API of those libraries. The class is hard to read and review, and it probably won't build against the published libraries. It should use the libraries' documented method and listener names throughout, with tab, pager and scroll behaviour exactly as it is now. Neighbouring screens that use the same listeners and widgets need the same cleanup.

Today `TabLayoutPagerBinder` wires a TabLayout to a ViewPager. Its internal tab listener overrides three methods named `a1`, `X` and `L1` and forwards them to `dispatchUnselected`, `dispatchSelected` and `dispatchReselected`. Those dispatchers call the same short names on `userTabListener`. Other short names appear across the class. `dispatchSelected` reads the tab position via `tab.g()`. `createTab` builds a tab with `tabLayout.A()` and sets its title with `t.r(...)`. `populateTabs` clears with `D()`, adds with `g(tab, false)` and selects with `l()`. `clearCustomView` calls `o(null)`. Binding registers the adapter observer with `l(...)` and the page listener with `c(...)`. The page listener overrides `C2` and `w2`, and the scroll helper checks layout state with `i1.T(tabLayout)`.

None of these names says what it does. A reader has to infer from context that `X` means "selected" or that `i1.T` is the laid-out check. The overrides only compile if the listener interfaces really declare methods with those names, and against the regular Material and AndroidX artifacts that is probably not the case. The fix is to call each member by its documented name. That means `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `getPosition`, `newTab`, `setText`, `removeAllTabs`, `addTab`, `select` and `setCustomView`. On the pager side it means `registerDataSetObserver`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`, and for the layout check it means `ViewCompat.isLaidOut`. The import moves from `androidx.core.view.i1` to `ViewCompat`.

I considered a thin adapter layer that maps the short names onto real ones, but it would only hide the problem and add indirection. A straight rename is smaller and keeps every call site readable. I'm deliberately leaving semantics alone. `setOnTabSelectedListener` stays as it is rather than being swapped for the add/remove listener pair, because that swap would change how many listeners can be attached. That is a separate decision.

The mapping has to be exact, because a wrong pairing would quietly change behaviour. `a1` must become `onTabUnselected` and `L1` must become `onTabReselected`; if these were swapped, the user listener would get the wrong callbacks. `C2` must become `onPageSelected`, which drives the selection update, and `w2` must become `onPageScrollStateChanged`, which keeps `previousState`/`currentState` for the indicator decision. Keeping `@Override` on every renamed method lets the compiler confirm each one matches a real interface method. A few behaviours must stay intact: tabs are added with `false` so adding doesn't select; the listener is detached around `select()` only when the target equals the previously selected position; and the scroll runs immediately when the TabLayout is laid out, otherwise it is posted.

The same short names appear elsewhere. `SideMenuParentFragment` has its own `TabSelectionListener`, plus `getTabAt`, `addOnTabSelectedListener` and the tooltip helper. `UpdateProfileFragment` and `ShayaPdFragment` have page listeners, and `ShayaPdFragment` also has FAB `show`/`hide`. `CustomCirclePageIndicator` has `OnPageChangeListener`, `getCount` and the MotionEvent/ViewConfiguration compat helpers. These all move together, or the build stays mixed. The remaining methods of `CustomCirclePageIndicator` and any further callers still need a look, to make sure nothing keeps a short name.

A test should bind a ViewPager with a small adapter. It should check that one tab per page is created with the adapter's page titles, and that selecting a tab moves the pager to `getPosition()`. It should also check that swiping the pager selects the matching tab, and that a user listener receives selected, unselected and reselected in the right slots. A second case should call `populateTabs` while the current tab is already selected and confirm the user listener is not re-notified, and that the scroll offset is applied whether or not the TabLayout has been laid out yet.